The order-list adapter clutters its click handlers with explicit casts when it passes an order into the signing and photo screens. It also keeps an import that exists only to support those casts. The same noise appears in the goods, merchant and utility code. We want these call sites to read cleanly with no change in behaviour, and the lint warnings about redundant casts to go away.

In JieDanAdapter, both click handlers cast data.get(position) to Serializable before handing it to intent.putExtra under "orderEntry". One handler opens QianDanActivity with request code 1 when the order's state is not 3. The other opens TakePhotoActivity with request code 2 when both photo fields are empty. The element type is OrderEntry, which is probably already Serializable. If so, the cast adds nothing, and putExtra resolves to the Serializable overload without it. The java.io.Serializable import exists only for these casts, so it goes too.

One thing to verify first: OrderEntry must not also implement Parcelable. With both, dropping the cast makes the putExtra call ambiguous and the build fails. The same cleanup applies elsewhere. GoodsManagerAdapter has an equivalent cast. Several values pulled from getCustomfield() are cast to String in GoodsManagerAdapter, UtilEntry and MarchantFragment, which is probably redundant if that map is String-typed. A compile plus one run through each intent path should confirm the extras still arrive with the same keys and request codes.